When a chat page opens the recharge page (after a gift is refused for low balance), the recharge result is later handed to that chat's listener. If the user leaves the recharge page unpaid, closes the chat, and later pays on a recharge page opened from somewhere else, the result still goes to the closed chat's listener. That can show a toast for a page that no longer exists, or crash. A recharge result should only reach a page whose activity is still alive. A closed page should get nothing, and the stale listener should not linger.

Today RechargeListenerUtil keeps one static listener, `attached`, belonging to whichever page last opened the recharge. The callback it builds takes that listener on success or failure, clears it, and posts the call to the main looper. Nothing ties the listener to a page's lifetime. AddFriGiftUiHelper attaches the chat's listener just before it starts the recharge intent. If that recharge is abandoned and the chat is destroyed, the listener stays attached. The next payment from any recharge page then runs it against a dead fragment and activity.

The cause is that the util knows the listener but not the page behind it. I'll let AddFriGiftUiHelper pass its activity along when it attaches. The util will hold that activity through a WeakReference, so the static field does not keep a closed page in memory. When a result arrives, the util still takes and clears `attached`. Inside the posted runnable it then checks that the activity is non-null and not destroyed before delivering. The check has to run inside the runnable, not before posting, because the activity can be destroyed between the post and the run.

I also considered having every page detach its listener in onDestroy. That would need lifecycle hooks wherever recharge is opened, and forgetting one brings the bug back. Checking at delivery time keeps the rule in one place. A listener that heard a result re-attaches itself to hear the next one. That path keeps the single-argument attach, which replaces only the listener and leaves the recorded page alone, so the listener stays with its page.

Clearing `attached` even when the page is gone is deliberate. A stale listener should be dropped, not kept for a later payment. The success and failure paths share one helper, so they cannot drift apart. Both still call through to the wrapped callback, so the recharge page itself behaves the same either way.

In the chat test, openChatWith20002 must return the ActivityController instead of the activity. The new test needs that to pause, stop and destroy the chat, and existing callers will add `.get()`. I'll pull the gift-refused-for-balance flow into tapRechargeOnAGiftRefusedForBalance, which returns the started recharge intent. The "open PayChargeActivity and call Pay.recharge with 60" step becomes payOnTheRechargePage. That lets aRefusedRechargeComesBackToTheChatPage keep its assertion that the toast ends with "充值失败，请重试", while sharing setup with the new case.

The new test, aRechargeAfterTheChatPageClosedReachesNoPage, taps recharge from the chat and then destroys the chat. It pays on a recharge page opened directly from the paycharge/recharge link. Through reflection it polls the static `attached` field, up to 50 rounds of 100 ms, until it is null, which shows the result was actually taken. It then idles the main looper for a second so any posted delivery would run. It asserts that `attached` is null and that no toast appeared. Together these show the result was consumed but not delivered, and that nothing crashed. Reading `attached` by reflection ties the test to the field's name. That is acceptable here because it is the clearest sign that the payment's result was handed on.